Every codec in the old LSMP client decides whether a response body is a string pair by comparing the header type against a bare -103, repeated across many classes. The meaning of that value is unclear, and changing it means hunting down every copy. The check should refer to one named, shared definition of this error type.

Today GetContactGroupListCodec reads the header and, when getType() equals the literal -103, reads a string pair instead of the normal query body. The same literal sits in InviteAddCodec, KeepAliveCodec, AcceptChatCodec, ConnectCodec, RingedEventCodec, DeleteContactCodec, EnterChatRoomCodec and others. Only a nearby comment says what it means, so the number itself carries no intent. I'm pointing every codec at a TYPE_ERROR constant in LSMPClientConst so there is one source of truth. I'm not moving the check into MessageCodec as a shared helper, because the branches differ from codec to codec. Some, like ConnectCodec and DeleteContactCodec, do different things in the else path.

This is a pure rename, and TYPE_ERROR must hold exactly -103, or every error path silently breaks. Each codec needs the import. The header-type comparison and the readStringPair call stay as they are. The "-103" comments can probably be updated later. A test should decode a packet whose header type is -103 and assert that the string pair is read. It should also check that another type still takes the normal body path.